Head images around the app load with different DisplayImageOptions. The PK rank list uses AppStatus.headImageOptions, and the room slide preview uses AppStatus.ap. Avatars should all render the same way, from one shared set of head image options, so placeholders and styling match across screens.

In PkRankListAdapter's convert, the avatar goes to pk_rank_head through ImageLoader with AppStatus.headImageOptions. Other screens pass different option objects for the same kind of image, such as AppStatus.ap in the vertical room slide preview. That scatter is probably why avatars look inconsistent. I want one options object, AppStatus.headOptions, used wherever a head image is shown. Keeping several near-duplicate option sets in AppStatus, and picking per screen, is what caused the drift in the first place.

The change here is just the options argument on the displayImage call. The rank-number branch and the text fields stay as they are. I still need to confirm that headOptions exists in AppStatus. I also need to grep for other users of headImageOptions and ap before either can be removed. The slide view is being moved over too, along with swapping DensityUtil.dpToPx for DisplayUtil.dp2px. A check should confirm that rank rows still show the head placeholder when the URL is null or fails to load.